The ad-open manager class routes its null checks and its uninitialized-callback error through a helper class with the opaque name `j_2` and one-letter methods (`d`, `j`). A reader cannot tell what each call checks or throws without opening that helper. Neighbouring classes are moving to the standard Kotlin runtime `Intrinsics` calls with descriptive names. This class should do the same, so every check says plainly what it does and the code base stays consistent. Runtime behaviour, including which argument names appear in failure messages, must not change.

Today every entry point in this class starts with a call like `j_2.d(activity, "activity")`. That covers the constructor taking `myApplication`, the load callbacks' `a(m)` and `b(Object)`, and all seven `Application.ActivityLifecycleCallbacks` methods. Where `loadCallback` is found null after the request is built, the class calls `j_2.j("loadCallback")` followed by `throw null`. Going by the call shapes, `d` is a not-null parameter check that carries the parameter name, and `j` reports an uninitialized property. Nothing at the call site says so, though. The name `j_2` gives no hint, and a maintainer has to look it up each time.

Other classes in the same effort already call `kotlin.jvm.internal.Intrinsics` directly. They use `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `LazyKt.lazy`. I'll switch this class's import from `i.s.c.j_2` to `kotlin.jvm.internal.Intrinsics`. Each `d` becomes `checkNotNullParameter` with the same name string. The `j` call becomes `throwUninitializedPropertyAccessException("loadCallback")`. I'm keeping the Kotlin intrinsics rather than moving to `Objects.requireNonNull`, which the file already imports. Intrinsics keep the parameter-name messages the Kotlin side expects, and they match the sibling files. A different null-check style would change the exception messages and break that consistency. All the name strings stay exactly as they are, including "p0" for the two load callbacks and "outState" for the bundle in `onActivitySaveInstanceState`.

One detail needs care. The `throw null;` after the uninitialized-property call stays. The Java compiler doesn't know the intrinsic never returns, though at run time the intrinsic throws before the code could carry on with a null `callback`. The method bodies don't change otherwise. `onActivityResumed` and `onActivityStarted` still set `currentActivity`. `onActivityDestroyed` still clears it for any activity. `b` still stores `appOpenAd` before telling the listener, and `a` still releases the listener through its close path. The ad SDK identifiers such as `fu`, `g_2.n` and `c.g.b.c.a.w.a` are a separate concern, and I'm leaving them as they are here.

Other files probably still import `j_2`. Once all callers have moved over, that helper may be dead and removable, but I still need to check for remaining references before deleting it. The project's dependencies also need a quick look to confirm the Kotlin standard library is on the classpath for this module. The sibling files' imports suggest it is.

A test should pin the behaviour down. Constructing the manager with a null application should fail with a message naming "myApplication". Passing null to each lifecycle callback should fail, naming "activity", or "outState" for a null bundle. Start, resume and destroy should set and clear `currentActivity` as before. Reaching the load path with `loadCallback` unset should throw the uninitialized-property error mentioning "loadCallback" rather than a bare null pointer exception.